Tapping the chat entry on the home screen does not open any chat view. It calls into the main activity's game check instead. Users expect this entry to take them to their list of chat conversations, so the chat feature can actually be reached from the home page.

In HomeFragment's onClick, the R.id.fl_chat case casts getActivity() to MainActivity and calls checkGame(). That ties the chat tile to game-related behaviour, not to messaging. It also depends on the fragment always being hosted by MainActivity. The chat module already has a message list screen under modlues.chat.activity, next to ChatActivity, NearbyPersonActivity and PersonActivity. Opening it directly with an Intent from getContext() matches how the other cases in this switch start their screens, such as PostListActivity for tv_forum. That is simpler than routing through a MainActivity method, and it drops the cast.

The message list activity probably has to be declared in the manifest. If it is new, its layout and adapter need to exist too. I should check whether checkGame() is still called from anywhere else before deciding whether to keep it. A test should pin down that clicking fl_chat starts the message list activity and no longer calls checkGame().